The notice screen calls RecyclerView, LinearLayoutManager and the Volley request queue through short, unclear method names (a, b, r) instead of their public APIs. The code is hard to read and does not build against the standard libraries. It should use the documented calls while keeping the same behaviour: a vertical list, scroll tracking, and notice requests queued for loading.

Right now NoticeActivity registers its scroll listener with recyclerView.a(scrollListener) in both onResume and onPause. It sets the layout orientation with layoutManager.b(VERTICAL) and queues the notice request with getRequestQueue().a(request). None of these names say what they do, and the standard library classes do not expose them. RequestQueueHolder has the same problem with its q type and ab.a factory, and NoticeScrollListener uses layoutManager.r(). These need to move to RequestQueue, Volley.newRequestQueue and findLastVisibleItemPosition at the same time, or the types will not line up.

For the listener I use setOnScrollListener rather than addOnScrollListener. It replaces whatever listener is already there, so calling it on every onResume does not stack duplicates. The onPause call does the same thing, which deserves a separate look. Orientation becomes setOrientation(LinearLayoutManager.VERTICAL), and the request goes through add. getRequestQueue returns null until init runs, so init probably still has to be called before any notices load. A test should check three things: scrolling updates lastVisiblePosition, the list is laid out vertically, and loading a page puts one request on the queue.